Several UI tests that exercise the home screen each rebuild it by hand. They set the signed-in account, click a bottom tab, idle the main looper, then search the fragment manager for the tab's fragment. The lobby test helper can only open the first tab.

I want that helper to open the home screen and show any tab on request. The home, login and ranking tests should all share it, so this setup lives in one place instead of being repeated.

Right now the Lobby constructor builds HomeActivity and looks through the fragment manager for a MainFragment to take its view. It never clicks a tab. If no MainFragment is found, it leaves the view null without complaint. Other tests open the Ranking or My tab in their own code: they click a child of rg_main, idle the looper, and filter fragments with instanceof.

I'll add a generic method on Lobby that takes a tab index and a fragment class. It clicks the RadioGroup child at that index, idles the main looper, and returns the first fragment that is an instance of the class, cast to that type. If nothing matches, it throws an AssertionError, so a missing tab fails loudly instead of producing a null. The constructor then gets its view by calling this method with tab 0 and MainFragment. That also means the first tab is explicitly selected.

HomeActivityTest, LoginActivityTest and RankingFragmentTest need to move to this method. The home test should still check that every tab, visited in any order, shows only its own fragment. This means the helper must not depend on tabs being visited in ascending order, so the home test visits them from the last one down.